The card content previews in the home feature no longer compile. The card view models now take a StringResource for labels and a DeclarativeStyledString for the prominent data values. The old TextResource and TextDescription types, the colour hints and the preview helpers are gone. The progress bar, single-column, two-column and three-column card previews, plus the home screen sample notices, need to build against the current model types again. They should show plausible sample content in the card's primary data style, so designers and developers can check the cards in the IDE.

The progress bar card preview still builds CardContentViewModel.ProgressBar with TextResource.unprocessedString for the title, the progress text and both Data entries. The model's fields have moved on. The title, progress text and detail strings are now plain StringResource values. The Data.data field is a styled string, probably a DeclarativeStyledString like the other card data fields. That is what breaks these previews. The sibling previews fail for related reasons. SingleColumnData still passes TextDescription and a colorHint. ThreeColumnData uses a preview factory with toStringResourceWrapper. TwoColumnData uses the FromString, FromDrawable and FromColor constructors. The home screen notices still pass a named text argument where the model now takes body.

Each card preview needs a styled data value, so I'd rather not repeat the full DeclarativeStyledString construction in every one. I'll add a small internal helper in the card package, previewStyledString, that wraps StringResource.forString with HomeTheme.typography.card.primaryData and an empty map. That keeps the previews in line with the real primary data style and removes the duplication. Plain labels use StringResource.forString directly. The resolve extension for styled strings comes from com.dranelio.pattern.compose.text, so each file also imports that next to the existing extension.resolve.

There are edge cases. Previews without detail must now pass detail = null explicitly where the constructor no longer defaults it, as in the two-column case. The force-RTL and progress-only progress bar previews keep leaving out firstData and secondData, so those two probably still have defaults in the model, and I should confirm that. ThreeColumnData's nested Data takes a nullable detail. No runtime test really applies here. The check is that the module compiles and that each preview renders in the IDE with the expected text.